The location event catch model is named PokemonEventCatchUiModel, while its mapper uses the "UIModel" spelling. The model should be PokemonEventCatchUIModel everywhere. Separately, the starter click listener reads the wrong element of each list pair, which should be the first.

In StarterClickListener, the available-pokemon branch takes the pair at the holder's position from availablePokemonAdapter.asyncListDiffer and casts pair.y to the catch model to get pokedexUiModel.id. The adapter's items are Pair<catch model, ExpansionState>, and the Kotlin listeners all read .first. So pair.y probably is not the catch model and may fail the cast. I will switch to pair.getFirst(), which matches the Kotlin Pair accessor the other listeners use. The comment above still says the second value holds the model, so it needs a look.

The rename touches every import, cast and generic: the adapter, its DiffUtil callback, the view model's state, the supplier, the mapper and the three listeners. Other references still need a search. A test should click an available-pokemon item and check that onPokemonClick receives that item's pokedex id.